Several activities build an async task or service object in a local variable just to call it once on the next line, or store a result only to return it. This adds clutter to code that is already long. The aim is to tidy these spots, with behaviour unchanged.

In ReceivedGiftDetailActivity, the detail load assigns a new GetGiftDetailTask(ug_id) to a local and then calls execute on it. Inside the task, doInBackground stores the result of mGiftService.getReceivedGiftDetail(ug_id) in apiResponse and returns it on the next line. Neither local is used again, so both can become single expressions: construct and execute in one line, and return the service call directly. Sibling activities repeat the same pattern with UseGiftTask, RegisterTask, GetSmsVerifyCodeTask, UpdatePasswordTask and a throwaway BitmapUtils or GiftService, so I tidy them in the same pass.

This is pure cleanup. Order of evaluation and the calls made stay identical, and no reference to the task is kept anywhere, so cancellation or reuse cannot break. I leave the comments and the onPostExecute handling alone. No new test is needed. The check is that the gift detail still loads and that the other flows (registering, getting an SMS code, using a gift) still fire their tasks as before.